The sign-in screen's continuous-sign reward strip has no check that a reward the user has earned but not yet collected shows the claim label. Today the test's mocked sign status makes every continuity reward unearned, so the claimable state never appears and the "领取" wording could break unnoticed. The test should cover a reward in that state and confirm its label, because that label is what prompts users to collect what they have earned.

The mocked getSignStatus response in SignInNewFragmentTest now returns two continuity entries. One is a 7-day reward and one is a 14-day reward, and both have state 0, so the reward row under llv_sigin_in_days only ever renders the locked or not-yet-reached look. The claimable path, where the item's text reads "领取", never runs in this test. I can't tell whether that branch is keyed on state 1 alone or also needs a reward value, so I'll set the first entry to state 1 and give it a reward of "20". That should put a realistic claimable item into the payload. The second entry stays at state 0 as the contrast case.

I'm choosing to tweak the existing fixture over writing a separate test because the activity setup and the mock server are already in place here. The extra assertion goes in right after the screenshot is saved. It reads the first child of llv_sigin_in_days, finds its R.id.text view and checks that the text is exactly "领取". The check on the existing tv_month remind text stays as it is. I should confirm the adapter lays out continuity items in payload order, because index 0 has to be the 7-day entry.